The request-parameter setters on HttpGroup.RequestParams have names that hide what they do. setClazz does not say that it picks the type the response is parsed into. setCacheable reads like a query rather than a switch. setRawUrl does not make clear that the URL is taken as a complete address. Every request builder calls these setters, so the names are read constantly and easily misread. I want them renamed to say plainly what each one controls, and every caller updated to match. No request should change in its URL, timeout, caching, method or parsed type.

Every builder in CartRequests follows the same pattern. It creates an HttpGroup.RequestParams and sets the URL, usually through setUrl with a string built from CART_HOST by String.format. One builder adds query parameters with addParam instead. Each builder then turns caching off with setCacheable(false), sets a timeout of 1000, and adds the listener. Most of them also call setClazz(CartView.class) so HttpGroup knows what to parse the response into. The Kepler product-info builder is the odd one out. It calls setRawUrl on a fixed full URL, switches to POST with setPost(true), and uses KeplerPdInfoEntity.class as its response type.

The problem is the names, not the behaviour. setClazz is a spelling workaround that says nothing about its purpose, which is choosing the result type. setCacheable(false) reads like a property description rather than turning a feature off. setRawUrl sits next to setUrl and gives no hint of how the two differ. The code comments already have to explain these calls. One notes that the class is the response type given to HttpGroup, and another calls out that one builder uses a full URL and POST. That extra explanation is a sign the names are not doing their job.

I'm renaming them to setResultClass, setCacheEnabled and setFullUrl. I'm not adding these as aliases next to the old names. Keeping both would leave two spellings for the same thing, and readers would keep asking whether they differ. A clean rename with every call site moved is simpler to read later. I'm also not pulling the repeated "no cache, timeout 1000, callback" block into a shared helper, even though the comment at the top invites that. That would change how the builders are structured. This change should only touch names, so reviewers can see that nothing else moves.

Some details need to stay exactly as they are. mergeCart and getVendorInfos set no result class today, and they should still set none after the rename. I shouldn't add setResultClass to them just to make them match the others. The Kepler builder must keep its POST flag and its full-URL behaviour, and only the setter name changes there. Every timeout stays at 1000 and every cache flag stays false. The URL templates and their argument order are untouched, including the two remove variants with fixed values and the random t parameter.

The rename reaches beyond this file. The setters belong to HttpGroup.RequestParams, so that class needs the new names. Every other request builder has to move too. StockRequests, for example, calls setCacheable(false) and needs the same change. Other request classes probably use setClazz or setRawUrl as well, and I need to search the whole project for all three old names, not just this file. Any code that reads these values through matching getters or field names should probably be checked so the naming stays consistent. If something reaches these setters by reflection or by string name, it also needs a look.

Compilation catches most missed call sites. A test should still confirm that behaviour did not drift. For a few representative builders, it should check that the resulting params have caching disabled, a timeout of 1000, the expected URL, and CartView as the result class. For the Kepler builder, it should check POST, the full URL and KeplerPdInfoEntity. It should also check that mergeCart and getVendorInfos still leave the result class unset.